SolTracker has to be built by hand with a Context, logger and network config. It also still calls the old SolConfig parameter names and the old AppPreferences getter methods. It should be injectable through the DI graph like the other analytics trackers, and it should compile against the current SolConfig and AppPreferences APIs.

Right now SolTracker has a plain constructor taking context, logger and networkConfig, so whoever wires it has to pass them. In its init it builds SolConfig with solURL and reads prefs.getSiteId2(), getUserId2() and getDeviceId2(). The related code is moving to Hilt: BranchTracker, PushTokenManager and ProfileRepositoryImpl take @Inject constructors, and BranchTracker and ProfileRepositoryImpl take @ApplicationContext. AppPreferences in those files is read through properties such as siteId, deviceId and userId. So I'm making SolTracker's constructor @Inject and qualifying the context as the application context, which keeps an Activity from being held. I'm also switching to the endpoint parameter and the property accessors.

I'm not adding @Singleton, since nothing here needs it to be one. I'm leaving the existing manual construction site, probably a module or the Application class, for a separate look so SolTracker isn't provided twice. A test should check that the endpoint gets networkConfig.solURL and that partnerId is built from prefs.siteId.